The chat listener in DalneVanL declares three string locals, firstChar, secondChar and newChar, only to spell out "!" and the empty string. It then builds tests like firstChar + secondChar, which hides what the code is doing. This is pure cleanup. Local vs shout routing, the bare "!" case, shoutoff handling and the removal of every "!" from shouts should all behave exactly as they do now. The goal is simply that a reader can see the "!" prefix rule at a glance.

Right now Chat keeps firstChar as "!" and both secondChar and newChar as empty strings. A message that does not start with firstChar is sent as local [L] chat. A message that does start with it is cancelled, dropped when the sender is in shoutoff or when it is just firstChar + secondChar, and otherwise sent to every player not in shoutoff with replace(firstChar, newChar) applied. Putting the literals straight into the code reads more plainly and does not change what the values are. I'll also drop the redundant parentheses around the startsWith checks. The companion edits to FilteredShout and FilteredShoutExec are the same kind of tidying.

The one spot I need to think about is equalsIgnoreCase(firstChar + secondChar). That works out to equalsIgnoreCase("!"). Case folding means nothing for "!", and no other string is equal to it ignoring case, so equals("!") behaves the same. replace("!", "") still strips every "!", so "!hi!" still turns into "hi". I'm leaving the e.getMessage().trim() call as it is, even though it throws its result away, because changing it would alter which messages count as shouts. A test should check four things: "hi" goes only to the prox box as local, "!" alone broadcasts nothing, "!hi!" shouts "hi" to non-shoutoff players, and a sender in shoutoff is cancelled.